Every accessor in the Preutils preferences helper (put/get for boolean, string and int, plus remove) reads the MODE_PRIVATE constant through the ctx instance instead of through the Context class. It compiles and behaves correctly, but static analysis and IDE inspections flag each use as a static member accessed via an instance. It also suggests the value depends on which context is passed. Please clean this up so the helper has no such warnings and reads clearly. How preferences are stored, read or removed must not change.

Each of the seven static methods in Preutils opens the "config" SharedPreferences file with ctx.getSharedPreferences and passes ctx.MODE_PRIVATE as the mode. MODE_PRIVATE is a static final int on Context, so the instance qualifier is only syntax. The compiler resolves it to Context.MODE_PRIVATE no matter what object ctx refers to. Because it is a compile-time constant, its value is probably inlined and ctx is not really dereferenced for it. What raises the inspection warning is how it is written, not what it does.

The fix is to qualify the constant with the class and write Context.MODE_PRIVATE at every call site. I considered adding a private static helper that returns the "config" preferences, which would remove the repeated lookup. But that restructures the class for a purely cosmetic problem, and I want this change to stay as narrow as the complaint. Keeping the file name "config" and the commit-based writes exactly as they are means stored data stays compatible and every caller sees the same behaviour. The existing comment already notes that commit blocks and that its result is dropped. I am not changing that either. Context is evidently imported already, since it is the parameter type, so no imports need to change. No other file needs to change.

There are no real edge cases: a null ctx fails on getSharedPreferences either way, and the mode value is identical. For a test, I would use a Robolectric or instrumented context to round-trip a boolean, string and int through the put and get methods. It should assert that remove makes the getter fall back to its default, and that removing a missing key leaves other stored values alone. That pins down that the rewrite keeps the behaviour unchanged. Re-running the inspection should show that the static-via-instance warnings are gone.